The EMI calculator misbehaves on two kinds of input. If the principal, interest rate or tenure field holds only a decimal point, it gets past the "field is empty" check on both the calculate and the view buttons instead of being flagged like an empty field. With an interest rate of zero, the EMI shown is not a number instead of the plain principal divided by the months. A lone "." should count as empty, and a zero-rate loan should show an even split of the principal.

In onClick, the calculate and view branches each nest three checks, one per field: capitalEdit, interestRateEdit and tenureEdit. Each only rejects "" or a length of zero, and the two tests match the same thing. A lone "." passes them all. The only guard against "." is the inner test on tenureEdit under isYears. So "." in the principal or rate, or in the tenure when months are chosen, reaches the parsing code, where it probably fails as a number instead of showing the normal empty-field feedback. The zero-rate case comes from the formula itself. With r equal to 0, d2 is Math.pow(1, n), which is 1, so d2 - 1 is zero and d3 blows up. Multiplying by r then gives p * 0 * d3, which is probably NaN, and that is what gets formatted into emiText.

I add an equals(".") test to each of the six outer conditions, in both branches, so a lone point follows the same path as an empty field. I could wrap the parsing in a catch or validate with a pattern, but the sibling activities for loan amount, tenure, interest and comparison are getting the same "." test, and keeping the screens consistent matters more. The existing isYears check on tenure becomes redundant, but it is harmless, so I leave it. For the rate I branch on r == 0 and use p / n, the limit of the annuity formula. This mirrors e * t for the loan amount and principal / emi for the tenure. The view branch gets the input checks too. Whatever it feeds the schedule with a zero rate still needs a look, since it probably uses the same annuity terms.

Tests should pin three things. A "." in each field, on each button, must be treated like an empty field. A rate of 0 must give p / n, for example 12000 over 12 months shows 1000. Ordinary nonzero rates must give the same EMI as before.